WeChat login can crash when the login request returns no response object at all: the presenter dereferences it unconditionally. In that case the view should get a normal failure callback instead of the app throwing, so users see a failed login rather than a crash.

In WXLoginPresenter.onProcessData, I call loginRepApiResponseObj.isSuccess() right away, and the else branch reads loginRepApiResponseObj.msg. If the base task layer ever hands in a null response, which probably happens when the body is empty or can't be parsed, the first call throws a NullPointerException. That happens before the view hears anything, so the login screen is left hanging or the app crashes. I also call super.onProcessData first, and whether it copes with null still needs a look.

The fix is a null guard inside this method. A null response falls into the failure branch, and onGetDataFail gets a null message in place of msg. I keep it local instead of changing the base presenter because other callers may depend on its current behaviour. A test should pass a null response and check that onGetDataFail(null, null) is called and onGetDataSuccess is not. It should also check that success and non-null failure behave as they do now.